When a school's earnings goal is set to zero, the goal progress animation in the earnings list crashes with a division by zero instead of rendering. A zero goal should still display: the progress amount animates over a normal single-lap duration, and the progress bar stays empty rather than trying to show a partial lap.

In animateGoalProgress, the duration divisor is the progress's unscaled integer value divided by the goal's unscaled integer value, clamped to at least 1. With a goal of zero, that integer division throws before anything is drawn. In the animation callback, the bar's progress is set to the animated value modulo progressBar.max. When max is 0, which is what a zero goal probably produces, that modulo throws as well. Both places need a guard.

I check item.goal.signum() == 0 and use a divisor of 1, so a zero goal takes one lap's time, 500 ms. In the callback I set progress to 0 when max is 0, since every amount is past a zero goal and no lap is in progress. The percentage line also divides by max. Because it uses float division it yields infinity or NaN instead of throwing, but its effect on the lap-colour branches still needs a look. A test should bind a zero-goal NonSkeleton item with both zero and non-zero progress and confirm that it does not crash and that the bar's progress is 0.